The handler classes name their StreamCursor parameter with a single letter: `n` in SizedBlobElement, `p` in BlockStreamHandler, RangeHandler, IndexedLoopHandler, VariableHandler and others. The same concept goes by different terse names from file to file, and long expressions such as the nested level and handler lookups in finish() are hard to read and review. The parameter should have one clear, descriptive name everywhere it appears in read, finish, count and the helper accessors. Behaviour must stay exactly as it is. The point is readability and consistency only.

In SizedBlobElement, read takes the cursor as `n`. It pulls the stream from `n.levels[n.depth]`, records the start position and builds a StreamRange one small sector long, using the SectorTable at `n.levels[0]`. It then skips the stream past that range. finish reads the SBD entry for the parent's small id into `n.levels[n.depth-1].fatValue` and sets fatSectorSet. count is a leaf and returns no children. The sibling handlers do the same kind of work through `p`. Nothing is broken. The trouble is that `n.levels[n.depth-1]` and `p.levels[p.depth - 1]` read like arithmetic on anonymous letters, and `n` reads like a count or index, which misleads in a class that also deals with small ids and offsets.

I'm renaming the parameter to `cursor` in every method that takes a StreamCursor. That covers read, finish and count here and in the other handlers, plus helpers such as variableValue(StreamCursor, int). I considered introducing a local for `cursor.levels[cursor.depth-1]` to shorten finish. I'm not doing that now, because it changes the statement shape and makes the review harder than a pure rename. The explanatory comments stay as they are. They don't mention the parameter name, so they still read correctly.

Since this is a rename of parameters only, the one real risk is a missed occurrence. That could be a leftover `n.` or `p.` that still compiles because it resolves to a field, or a local in the same scope. In IndexedLoopHandler.count the local `level` already exists, so `cursor` must not collide with it. The TransformException messages keep calling toString() on the same object. Overriding signatures are unaffected, because Java ignores parameter names. Existing tests that parse a docfile through these handlers should pass unchanged. If anything needs pinning, it is that read still advances the stream by exactly one small sector, and that finish still writes fatValue from offset smallId*4.